The code that spawns the Staticc entity carries a redundant raw cast to EntityType on the registered type, along with an import that exists only to support it. This should be tidied so the constructor gets the properly typed registry value directly and the code reads cleanly, with no change in behaviour.

Right now StaticSpawnProcedure builds a StaticcEntity by passing RaptureModEntities.STATICC.get() cast to the raw EntityType. That cast throws away the generic type. It probably causes an unchecked warning, and it is the only reason net.minecraft.world.entity.EntityType is imported. The registry object's get() should already return the entity type the StaticcEntity constructor expects, so I can pass it in directly and drop the import. The same cleanup is going into other procedures: sound-event casts and a raw EntityTypeTest cast are being removed there as well.

Nothing about runtime behaviour changes. The surface lookup, the half-block centring, the random yaw and the level pitch, and the addFreshEntity-style call all stay as they are. It is still worth checking that the StaticcEntity constructor's parameter type matches what STATICC holds, so the code compiles without the cast. The check that matters is a compile with no new warnings, plus a quick spawn to confirm the entity still appears at the surface.